The wallpaper config serializers import shared types from a mix of packages: `model`, `settings`, `common` and `config`. This fireplace serializer still pulls them from `model`. These types now live in one shared `engine` package, so every serializer, this one included, must resolve against it to compile and stay consistent.

The fireplace serializer, `FireplaceConfig$$serializer`, imports `ColorSerializer`, `PerformanceMode`, `TimeOverride` and `WeatherOverride` from `model`. Sibling serializers import the same names from `settings`, `common` or `config`, so the shared types are scattered. I'm pointing all of them at `engine` rather than picking one of the existing packages. Reusing `model` would still leave the `settings` and `config` files to fix, and a single home keeps each serializer's imports identical. Since `engine` also holds `TimeOverrideSerializer` and `WeatherOverrideSerializer`, I import those here too. I still need to check whether the body actually uses them.

Some of these `engine` members are probably not public to this module. That is why I add a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE, as the sibling files do. The other serializers in the package need the same import switch. A test should round-trip a `FireplaceConfig` that has a non-default color and overrides, and check that encoding and decoding still agree.